When an existing account with no stored email goes through Binny's registration, the email field is locked and left blank, or shows nothing usable. The user cannot enter an address and cannot finish signing up. Accounts without an email should get an editable, empty email field, and the rest of their details should still be prefilled.

Right now the prefill branch in EABinnysRegisterActivity hides the password and retype-password containers. It then always disables emailInput and sets its text to emailAddress. The rest of the prefill loads first name, last name and postal code. The lock is there so that the account is saved under its stored address. When the user object has no emailAddress, or it is blank, the field ends up disabled and effectively empty. That leaves the user stuck.

I'll make the email lock conditional. The field is disabled and filled only when user.isNull("emailAddress") is false and the trimmed emailAddress is non-empty. Otherwise it stays enabled and empty, so the user types an address. The other prefills stay unconditional. A test should scan a card for an account with no email. It should check that the first name ("Dana") is prefilled and the email field is enabled and empty. It should then sign up with a typed address and confirm that binnysAccountEmailAddress stores it.